The receiver-plan sync reports success as soon as the last page is pulled, while the upload of local changes is still running. A failed upload can then also report failure later. Success should be reported only after the upload has finished, or when there is nothing to upload.

Right now, when a page comes back shorter than a full page, the pull branch calls updateData(context), clears the stored version with cleanSyncVersion("RECEIVER_PLAN_TABLE"), and then calls handleSuccessSync() right away. updateData sends its upload asynchronously, so success goes out before the upload resolves. If the upload fails, its failure callback probably reports through handleFailSync afterwards, so one sync can end with both a success and a failure. I'm moving handleSuccessSync into updateData. There it runs after deleteInvalid() in the empty-list branch, where no request is sent, and after deleteInvalid() in the upload success callback. I'm leaving cleanSyncVersion where it is, so it still runs whatever the upload outcome.

The same early report happens in the receiver, remind-check-pact, pact, expend, expendables and file-relationship tasks, so those get the same treatment. The comment in this file also needs rewording. I also need to check that updateData has no path that ends without calling either the success or the failure handler. A test should pin three cases. A successful upload reports success exactly once, after the callback fires. An empty pending list reports success without any request. A failed upload reports only failure.